Two tests in ContainerTripsTabTest each begin with the same six lines. Those lines mark the user as signed in with job number 00123456, turn off the city-selection prompt, build and start ContainerMainFragmentActivity, let the main looper run, and tap the second tab. Because the copies are identical, anyone who changes how the test user signs in or reaches the trip tab has to edit both, and they can drift apart unnoticed. I want that setup written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Both tests, tripTabShowsTheOpenTripAndAddsAnAirTicketThroughTheBundle and openingTheTripListAgainKeepsThePickedTrip, open the same way. They call IPreferences.saveFirstTimeLogin(false) and IPreferences.saveJobNumber("00123456"), and set "isNeedSelectCity" to false through SharedPreferencesUtil. They then build ContainerMainFragmentActivity with Robolectric and call setup(), idle the main looper, and click the child tab view at index 1 of the TabWidget found at android.R.id.tabs. After that the tests go separate ways. The first waits on trStatus and the trip detail. The second polls trStatus for up to 3000 idle rounds and later checks TrMainFragment.currentTrNo. The shared prefix is purely incidental duplication. Other suites in the project are being tidied the same way, for example signInInBeijing and bedToRate, so this keeps the style consistent.

I'll pull the prefix into one private static helper in the test class. It returns the ActivityController, because both tests still need the controller: they read views through main.get(), pass it to openTripList, and tear down with pause().stop().destroy(). A @Before method would also run the setup. I'm not choosing it, because a helper called at the top of each test keeps the activity's lifecycle visible where the controller is used and doesn't force the setup on any other test the class gains later. The helper only seeds preferences, builds the activity, idles the looper and taps the tab. It does not wait for the trip to load, because each test waits in its own way, and folding one wait in would change the other test's timing.

Nothing outside this file has to change. The order of the calls must stay the same: preferences are written before the activity is built, and the looper is idled before the tab click. Otherwise the activity could start in the first-login or city-selection flow. The existing tests already pin the behaviour, so no new test is needed. Both should pass unchanged afterward.